The player seat widget in the game table has several visible and behavioural defects. Enabled seats report as disabled and disabled seats report as enabled. The square behind the default avatar uses the width for both sides. The rank badge never appears. The gift and avatar views are measured with nonsense sizes. Stopping a turn timer stops the "time expires" sound before the timer is actually cancelled. That sound handling can also interleave with the timer firing on another thread. The seat should report its state correctly, draw its avatar background and rank badge, and lay out its gift and avatar views at their intended sizes. The expiry sound should stay silent after the timer is stopped.

Right now `isDisabled()` returns the negation of `mIsDisable`. Every caller that asks whether a seat is disabled gets the inverted answer. The fix is to return the field directly. I still need to check the callers to see whether any of them compensated by negating the result themselves. If one did, it has to be flipped back, or its behaviour will invert once this is corrected.

The drawing code has two slips. The avatar background rectangle uses `a_x + a_w` for the right edge and `a_y + a_w` for the bottom edge. So whenever `AVATAR_WIDTH` and `AVATAR_HEIGHT` differ, the blue square does not match the drawable bounds set on the next line. The bottom edge should use `a_h`. The rank block computes bounds for `mCurrentRankDrawable` and calls `setBounds`, but it never calls `draw(canvas)`, which is why the badge is invisible. Adding the draw call right after `setBounds` fixes it.

Both the gift and avatar views call `View.MeasureSpec.makeMeasureSpec` with the mode first and the size second. The signature is (size, mode). As written, the EXACTLY constant is packed in as a size and the pixel value is treated as mode bits, so the measured dimensions are garbage. Swapping the arguments so that `GIFT_WIDTH`/`GIFT_HEIGHT` and `AVATAR_WIDTH`/`AVATAR_HEIGHT` come first with `EXACTLY` as the mode gives the intended fixed sizes.

The timer issue is about ordering and concurrency. `stopTimer()` calls `onCancelTimer()`, which stops and clears `mExpiresTimeSound`, before it cancels `timer`. That leaves a window: an expiry task already queued can run `onTimerExpired()` after the sound was cleared and start a new sound that nothing will stop. I'll move `onCancelTimer()` after the cancel and make `stopTimer`, `onTimerExpired` and `onCancelTimer` synchronized on the renderable. The expiry callback and the cleanup then can't interleave on `mExpiresTimeSound`. The existing `synchronized (timer)` block around `cancel()` stays as it is. I considered locking only on `timer`, but the sound field belongs to the renderable, and the timer reference may be replaced, so the instance monitor is the simpler common lock. Nested locking means `stopTimer` holds the instance lock while taking the timer lock. I should probably confirm nothing takes them in the opposite order, which could deadlock. The comment in `onCancelTimer` that says `stopTimer` still goes on to cancel the timer no longer matches the new order, so I'll trim it to say only that errors are logged and ignored.

A test should pin down several things. `isDisabled()` must mirror the flag. A drawable rank must be rendered, which I can check with a mocked drawable verifying `draw` is called. The measured width and height of the gift and avatar views must equal their constants. After `stopTimer()` returns, `mExpiresTimeSound` must be null or stopped, including when `onTimerExpired` races on another thread. A second `stopTimer()` on an already cancelled timer must not throw.